The MDX query node type is written as the bare number 1002 in this transformation's "is the node under an RQPQuery" check and in many other transformations. Readers cannot tell what 1002 means, and scattered literals can drift. The check should name the MDX query node type and behave exactly as before.

The applicability check in RQPTransformation accepts a node only when it is an RQPQUERY or lies within RQPQUERY scope. The isWithinScope call also takes the raw value 1002 as its second argument. That value is the MDX query node type, which is probably where the scope search stops. Nothing at the call site says so. The same literal appears in many other transformations that look up the enclosing MDXQuery through getAncestorOfType, and in one getDescendantsOfType call. I am replacing it everywhere with OLAPNodeTypeEnum.MDX_QUERY and adding that import here.

This is a readability change, so nothing may behave differently. I still need to confirm that OLAPNodeTypeEnum.MDX_QUERY equals 1002 and has the type isWithinScope expects. Other literals, such as 101049 for edges, are out of scope. A test should pin down that a node inside RQPQuery scope is still accepted, and that the "not a child of RQPQuery" trace still fires in the same cases as before.